Scrolling the product list shows stale data from other rows. A recycled row can keep another product's typed price, print and storage times, parameter chips and parts panel. Parameters loaded with a short delay can land in the wrong row. The price field can write into a product other than the one on screen. Typing something that is not a number and pressing Enter crashes the app. The crossed-out package price in the parts list also loses the text's other paint flags. Every row should show only its own product's state, and invalid input should be flagged rather than crash.

Today onBindViewHolder resets only holder.priceBean. It leaves the rest of the reused holder alone. The text in etPrice survives from the previous row. printTime and storeTime are set inside one try, so a ParseException on the print time, or an empty value that skips a branch, leaves the old dates showing. When a bean has params, a Runnable is posted with a 30 ms delay to fill the flow layout. Nothing cancels it or checks whether the holder still shows that bean. When a bean has no params, nothing clears the layout, and it is probably holder.llParam that keeps the old chips. In the no-parts branch, viewEmpty is shown and ivShowParts hidden, but view_part_root keeps whatever visibility the last row gave it.

The root cause is the same in each case: state is written only on some paths and never reset. So I clear etPrice, printTime and storeTime right after priceBean at the top of the bind, and I update the comment about the failed parse to say the fields stay empty. For the delayed params I keep the Handler approach. Rather than tracking handlers to cancel them, I store the Runnable on the holder as paramTask and have it run addParam only if holder.paramTask is still itself. A rebind overwrites or nulls the field, so a stale task does nothing. A bean without params calls llParam.removeAllViews(), and the no-parts branch also hides view_part_root.

The editor-action listener is installed only inside the viewSelect click handler. It captures whichever bean was bound when the user tapped. After recycling, that listener still writes setPriceModify and setSuggestPrice into the old bean. A row that comes back already in the selected state without a tap probably has no listener, or an outdated one. I move the listener into the bind so every bind replaces it with one tied to the current bean and holder. The logic stays the same: it reacts only to a non-null ENTER event, treats empty text as "0.0", shows the last-price toast with the long-cast floor, rejects values above 99999, and always returns false.

Double.parseDouble on the field's text throws NumberFormatException for input such as "." or "-". Nothing catches it, so the app crashes. I catch it, set the edit_bg_red background, and return false, which matches how the other rejections mark the field. parseDouble on bean.getLastPrice() can also throw for bad data. That value comes from the model, not the user, so I leave it as it is and only note it as worth a look.

In the parts view, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) drops every flag the paint already has, such as anti-aliasing, so the text can render rougher than the rest of the row. I OR the strike-through into getPaintFlags() and fix the comment. The call still goes through getPaint().setFlags, and that is fine for this purpose.

A test should bind a holder to a bean with params and then, inside 30 ms, rebind it to one without. The layout should end up empty and no chips should be added later. Other checks: rebinding clears etPrice and both dates, including when the print time fails to parse. A no-parts row hides view_part_root. Entering "." and pressing ENTER marks the field red without crashing. After recycling, a valid ENTER updates only the currently bound bean. The crossed-out package price keeps its other paint flags.